KeyboardRowContent and its sibling composable-content classes use the opaque function interfaces T4.e, T4.a_2 and T4.c_2 for their callbacks and state. Moving them onto the standard Kotlin function types makes signatures readable and makes the classes interoperate cleanly with Kotlin callers.

Today KeyboardRowContent implements T4.e. It holds its key-press and long-press callbacks as T4.a_2 and its rowState as T4.c_2. By arity these match a two-argument composable body, zero-argument callbacks and a one-argument state function, but nothing in the names says so. Callers must know what the unclear names mean, and other code already casts to them in the same way. I'll switch the class to Function2<Object, Object, Object>, the callbacks to Function0<Object> and rowState to Function1<Object, Object>. This keeps the erased shapes, so invoke and the constructor's argument order stay as they are. The documented quirk stays too: changedFlags comes first and rowState last, the reverse of the KeyboardRow call.

The same swap has to happen together in KeyboardLayoutContent, DispatchAction, ComposableContentRenderer, BackgroundContent, NavItemContent2 and ComposableButtonContent. Their casts, for example the cast of content or a cached lambda to Function0, have to move with them, or a mismatch throws ClassCastException at runtime. Anything constructing these classes still needs a look to confirm it passes lambdas of the new types. A test should build a KeyboardRowContent and check that each callback lands in the right field despite the reordered constructor.